Layout inflation goes through a separate `resources.LayoutIds` holder. It is not the generated `R.layout` ids, and the name forms are inconsistent (camelCase, snake_case, upper case). Every inflate and setContentView call should point straight at the generated layout resources. That gives one source of truth and keeps build tooling able to track layout usage.

HorizontalScrollBinding.inflate checks that the parent is non-null, then inflates `LayoutIds.horizontalScroll` into it and binds. That id comes from `resources.LayoutIds`, while the file already imports `com.zallatia.dentapp.R` for other ids. So layout ids arrive by an indirect route that can drift from the generated ones. Some of the holder's names also don't match the XML file names, since `horizontalScroll` here stands for `horizontal_scroll`. I am switching to `R.layout.horizontal_scroll` and dropping the now-unused import. This is better than keeping the holder and fixing its names. The binding classes, activities and fragments across the app all get the same treatment, and PlaceholderFragment needs the `R` import added.

The mapping to snake_case names is the one thing that can go wrong. A wrong guess fails at compile time, not at runtime, so the build itself checks most of it. I still need to confirm each name matches a real layout file. Whether `LayoutIds` can be deleted afterwards still needs a look for other users. A test should inflate the binding into a real parent and assert that the bound views resolve.